The employee's Unavailability screen, reached from the profile's Unavailability row, still depends on the old date utilities, the old list view holder and a separate resource package. It does not fit the main app's current shared adapter and date helpers. I want the unavailability list and its row formatting to build and run inside the main app, with the same behaviour as now. Each row should still show its type, reason, start and "until" dates, and fall back to the raw date text when a date can't be parsed. The screens should also be testable end to end against the stub backend.

Right now `UnavailabilityItem` binds its row through the old `ItemViewHolder` and reads view ids from the unavailability module's own `R`. It formats dates with `DateUtils.parseDate` and `DateUtils.formatDate`. For the "until" and "start" groups it parses `endDate` or `fromDate` when present and pretty-prints the result. If parsing gives null, it shows the raw string instead. The views come from `findViewById` with no null check, so a missing id would only fail later, wherever the view is first used.

The rest of the unavailability code is moving onto the main app's conventions. The request row, `UnavailabilityFormatter` and `BaseValidator` are all switching to the `app.datetime` extension functions (`parseOrThrow`, `prettyPrint`). The request row is also switching to the newer view holder. This item has to follow, or the feature won't compile as one unit. The old `DateUtils` calls go away, and the resources now live in the app's `R`.

I'll import `ItemViewHolder2` under the alias `ItemViewHolder`. That keeps the `onBindViewHolder` signature text unchanged, and it matches what the request item does. The listener type here is already `() -> ItemActionListener?`, so nothing changes there. I'll add `!!` to each `findViewById` so nullness is explicit and a layout mismatch fails immediately at bind with a clear error. The date calls become `it.toDate()` and `it.prettyPrint()`. I'll keep the `?.let` chains and the fallback to the raw string rather than restructuring the bind logic.

The fallback is the edge case that needs care. It only works if `toDate()` on a string returns null for unparseable input rather than throwing. I still need to check its contract; if it throws, I'll have to catch around it. I also need to confirm that `prettyPrint()` with no pattern gives the same output as the old `DateUtils.formatDate` default, so the displayed dates don't shift format. The layout ids (`unavailability_type`, `groupReason`, `groupStart`, `groupEnd`, `divider` and so on) must exist in the app's resources, or the new `!!` will crash at bind.

For tests, a Robolectric test in the app module should log in as the stub employee and seed the backend. One entry should be a one-off with a reason, and one should be a recurring all-day entry. The test then opens the list from the profile and checks the rendered texts: the "9:00 am - 5:00 pm" range, the reason "Dentist", "Every Tuesday" and "All day, on an ongoing basis". It should also check that the add action becomes visible once the allowEmployeeToSetUnavailability feature is on. I'd like a case with an unparseable end date too, to pin the raw-string fallback.